After a booking is confirmed and the user moves to the booking screen, cancelling that booking does not bring back the booking form they had filled in. They must re-enter everything. A cancel from that screen should restore the confirmed booking's previous form state.

In PlaceBookingViewModel, the BookingState.BookingConfirmed branch takes PlaceBookingController.booking and clears PlaceBookingController and BookingController. It then pops all fragments and calls showBookingScreen(booking, false). Nothing keeps the form state tied to that booking. So a later cancel on the booking screen has nothing to put back, and the user lands on an empty form. The fix is to call BookingStateCacheController.storePreviousState(booking.bookingId) at the point of confirmation, keyed by the booking id, so the cancel path can find it. I place it after PlaceBookingController.clear() and before BookingController.clear(). That order probably matters if storePreviousState reads the current form from BookingController. I still need to check what it actually reads. If it reads from PlaceBookingController, it would need to run before that clear.

Keying by bookingId instead of keeping a single slot should stop one booking's cancel from restoring another booking's form. I still need to check that the cancel flow on the booking screen looks the state up by the same id and clears the entry afterwards. A test should confirm a booking and then cancel it, and check that the form fields come back with the values entered before confirmation. A second test should check that an unrelated booking's cancel restores nothing.